Two classes talk to the acquirer over TCP, and each does it on its own. TradeExecutor and SocketUtil each open a socket, write a 2-byte length and the packet, and read the answer back the same way. Each also defines its own copy of the "canyin.acquirer" setting name. The framing, the host:port parsing and the timeouts are therefore duplicated and could drift apart. Both callers should go through the one acquirer network path the pay library already uses, with the setting named in one place, while TradeExecutor keeps its current head and framing on the wire.

TradeExecutor.send reads the host from the system property named by its own ACQUIRER_PROPERTY constant. It throws an IOException when the property is missing or has no colon. It then builds the 11-byte TPDU/header from HEAD with a hand-written hex loop. Next it opens a Socket with a 20000 ms connect timeout and a 30000 ms read timeout, writes a short length covering head plus message, and reads a length-prefixed answer. Finally it strips the head off the answer. SocketUtil.send does the same socket work with a HOST_PROPERTY constant holding the same string, and it sends no head. Nothing is wrong in either one alone. The problem is two copies of the framing and two copies of the setting name.

I want both to call cn.zenvavan.pay.Util.doNet(host, packet), which writes the 2-byte length itself, and to read the name from Util.ACQUIRER_PROPERTY. For TradeExecutor, the head has to be put in front of the message before the call, so the length doNet writes covers head plus message, just as writeShort did. I build the packet with Arrays.copyOf and arraycopy. I replace the hex loop with HEX.hexToBytes, since that helper is already on the classpath. I still need to check that doNet's connect and read timeouts and its host:port parsing match the 20000/30000 ms and lastIndexOf(':') behaviour here. Where they differ, callers inherit doNet's behaviour.

doNet is probably declared to throw Exception. Both callers keep their IOException signatures, so I rethrow IOException unchanged and wrap anything else in an IOException. That keeps timeouts reaching any SocketTimeoutException handling in the file, which is why that import stays. The missing-host check stays in each caller with the same message text, now built from the shared constant. In SocketUtil it still throws ConnectException. Stripping the head from the answer stays the same, including the case where an answer shorter than the head makes copyOfRange throw. I also update SocketUtil's class comment to point at doNet, and I drop the now-unused java.net and DataStream imports.

A test against a local fake acquirer should check several things. The first two bytes must equal the head length plus the message length. The head bytes must come out exactly as HEAD. TradeExecutor must return only what follows the head in the answer. A missing or colon-less property must give an IOException naming the setting. A non-IO failure from doNet must arrive wrapped in an IOException.